The sign-in flow cannot be opened cleanly from other features. The reservation list still launches the old login activity by a hard-coded class name, and the sign-in fragment has no way to learn why it was opened. It should be opened with a purpose, for example a guest connecting from the home screen, and that purpose must survive fragment recreation. The fragment also needs to compile against the current AndroidX and app resources.

Right now `AuthenticationFragment.onAttach` takes a nullable `Context` and force-unwraps it to read the application. Current AndroidX declares that parameter non-null, so the override no longer matches and the `!!` is pointless. The fragment also refers to `R.id.fragment_container` without importing the app's `R` from `com.dormevan.dormevan`. The cast to `AuthenticationComponentProvider` only works if the application implements it, so `DormeVanApplication` must provide `dependencies()`. Nothing today tells the fragment which `AuthenticationPurpose` it serves.

I'll add a companion factory that takes the purpose and puts it in the arguments bundle as a serializable under "key_purpose". Setting a property after construction would be lost when the system recreates the fragment; arguments are restored. I still need to confirm that `AuthenticationPurpose` and its subtypes like `Login.Connect` are serializable. Whatever reads the purpose must use the same key, which I'll check in the activity. A test should check that the arguments carry the purpose and that injection through the application's provider gives the fragment its presenter. Callers such as the reservation list will then open the screen through a purpose-aware intent.